Two small helpers in the image edit activity carry needless temporaries. rotateImage stores the rotated bitmap in a local only to return it, and saveImage copies its parameter into a final local. Tidy both so they read clearly, with no change in behaviour.

rotateImage builds a Matrix, calls postRotate with the given degree, puts the result of Bitmap.createBitmap into a local bmp, then returns bmp. The local adds nothing, so I return the createBitmap call directly. saveImage takes a parameter named bitmap2 and at once copies it into a final local named bitmap, which the rest of the method uses. The copy was probably there so an anonymous class or lambda could capture the value. Since Java 8 an effectively final parameter can be captured anyway, so I rename the parameter to bitmap and drop the copy.

Because the parameter now has the name the body already uses, nothing else in saveImage needs to change. Callers pass the argument by position, so they are unaffected. I still need to check that nothing reassigns bitmap later in the method, because that would break capture. A test would only need to confirm that rotated output and saved files are unchanged.